The generated binding classes for the settings, main and serial-number screens expose fields with generic names such as iconRight, labelEleventh, viewPager and activateButton. These names do not match the view IDs in the layouts. The settings binding also exposes its view model as a public mutable field, and there is no consistent way to read it back. Fields should be named after their layout IDs and the view model held the standard data-binding way. Callers need predictable names and encapsulated state.

Today AbstractSettingsBinding keeps a public `viewModel` field. setViewModel writes it and executeBindings reads it. While it is null, loading counts as false and notLoading as true. Two of the views are named iconRight and labelEleventh, but they are really the service-partner image and text. In executeBindings, visibility goes through an unclear helper, `l.x.v.x5`. The other bindings have the same naming drift. Main has iconSecond and viewPager, and serial-no has activateButton, serialNoEditText and rootLayout. The picker navigation binding has root and arrowIcon. Main and serial-no hold no view model at all. MainBindingImpl casts the variable and then throws it away.

I will make the field `protected mViewModel` and add a getViewModel accessor. That follows the usual data-binding shape, and it is better than keeping the field public and only renaming it. I will rename iconRight to imgServicePartner and labelEleventh to txtServicePartner. SettingsBindingImpl has to follow, in setTag, setViewModel, executeBindings, and the visibility calls, which now go through BindingAdapters.visibleOrGone. Main and serial-no each get the same field and accessors. Every activity or fragment that touched the old names or the public field will still need a look, because the build breaks on any one that is missed. A test should check that setViewModel followed by getViewModel returns the same instance. It should also check the visibility outcome: labelNinth, labelThird and labelFirst follow loading, the others follow notLoading, labelEighth is left untouched, and all of this still holds when the view model is null.